When viewing a downloaded item in the media viewer, there is no way to get back to the post it came from. Users want an action that opens the original post link, so they can see its context or comments without searching for it again.

The viewer fragment already wires each view-model event to a handler in one block of observeEvent calls: copy, pageLoading, downloadStarted and so on. Nothing there reacts to a request to open the source, and DownloadViewModel does not keep the post's URL. The URL is stored with the download record, so I am adding getLink(postId) on DatabaseGateway, which reads through downloadDao().getUrlByPostId. The view model loads it into a `link` field at the same point it fetches the records for request.mediaId.

In the fragment, I observe openOriginalEvent and hand the URL to FragmentHost.openLink with requireContext(). I reuse that existing helper instead of building an intent here. The view model's declaration of openOriginalEvent, and the menu entry that fires it, still need checking. My main worry is timing: `link` is null until loading finishes, and a record may have no stored URL. The `link!!` would then crash. A test should cover opening after load and the case of a missing URL.